The table-view list report adapter no longer builds. It reads a record's selection flag and a bulk action's criteria flag as if they were methods, but on the model side these are now properties, so the calls do not resolve. The adapter must compile again without changing bulk-action behaviour. Selecting and unselecting rows, the cap on how many records can be selected, collecting the selected records in grouped and flat reports, recounting selections, and working out the maximum count for a criteria-based action should all work exactly as before.

ZCRecord is a Kotlin class, and `isSelected` is a plain `var` on it, so Kotlin callers can only read it as a property. Every place in this adapter that writes `record.isSelected()` fails to resolve. That covers the bulk-action tap handler, the loops that gather selected records across groups or the flat `zcRecords` list, and `reCalculateSelectionCount`. The same applies to `currentBulkAction!!.isCriteriaSet()` in `reCalculateMaxRecordCountForBulkAction`. ZCAction probably exposes `isCriteriaSet` as a Kotlin property too, but I still need to check its declaration to confirm that property access compiles.

The fix is to switch those reads to property access. I leave `record.setSelected(!record.isSelected)` alone. ZCRecord now has an explicit `setSelected(Boolean)` function for method-style callers, and it moves the generated property setter to another JVM name so the two do not clash. The existing call therefore resolves to that function and does the same assignment. I could rewrite it as `record.isSelected = ...` for consistency, but that is not needed, and keeping the call means the only change is the broken reads.

The logic itself stays the same. Selecting a new record is refused when `selectedRecordsCount` equals `maxAllowedSelectionCountForBulkAction`, and the listener gets `onMaximumNoOfRecordsSelected`. Unselecting is always allowed. The counter goes up or down after the flag flips. A test should pin down four things. First, toggling a row flips the record's flag and the checkbox and moves the count by one. Second, a select is rejected at the cap while an unselect still works. Third, the selected-records collection finds flagged records in both grouped and ungrouped reports. Fourth, with a criteria-based action, the maximum count only includes records that `canExecuteActionForRecord` accepts. Other adapters that use these fields may need the same property-access treatment.